The shared presenter and view-model base classes now expose their collaborators (analytics presenter, view state, navigation manager, view-model component) as Kotlin properties rather than getter methods. The analytics API probably also wants a HashMap<String, String> for event params. The password-reset success presenter no longer builds against this. It needs to compile again and send exactly the same analytics events and params as before.

Right now SetUpNewPasswordSuccessPresenter reaches the analytics presenter through getAnalyticsPresenter(), and it builds its params as MutableMap<String, String> backed by a HashMap. Sibling classes are moving to property access: viewModelComponent, viewState and navigationManager instead of the get-prefixed calls. The network callbacks become interfaces and are implemented without constructor parentheses. So I switch this presenter to analyticsPresenter.sendEvent. I also declare the params as HashMap<String, String>. OnboardingAppGoalViewModel is moving from MutableMap<String, Any> to HashMap<String, String> for the same call, which suggests sendEvent now expects that concrete type. I should confirm the signature rather than assume it. I'm not adding a cast or conversion at the call site, because the maps are built locally and can simply be declared with the right type.

Behaviour must not move. The screen-view event carries only SCREEN_NAME = RESET_SUCCESS. The sign-in tap sends TAP_BUTTON with SCREEN_NAME and BUTTON_NAME = SIGN_IN, and per the comment it also triggers RESET_FLOW_PASSED. That last event goes through the two-argument sendEvent overload with no params, so I need to check that overload still exists on the property-based presenter. A test should capture the sendEvent calls for VIEW_SCREEN on start, and for TAP_BUTTON followed by RESET_FLOW_PASSED on the tap, each with the expected event type and params.